Party room text messages carry mentions only as a bare list of recipient user ids. The chat keyboard now hands over structured at-user entries. The party send call should accept those entries and put them in the request, so that mentions reach the server intact.

Today sendText in ApiPartyMsg takes the text and a nullable List<Long?> of recipient uids. It feeds that list into PTSendMsgReq through addAllRecvUids, then sends the request on socket command 3329 and suspends until the reply arrives. The shared chat panel host now passes along sendGroupText's atUserList as PbMessage.AtUserInfo items, which it gets by filtering the keyboard's list. Reducing those back to plain uids would lose whatever else each entry carries. Since the request builder takes the entries directly through addAllAtUserList, I change the parameter to List<PbMessage.AtUserInfo> and pass it straight through. I leave the text handling, the identity building and the reply handling alone.

The new parameter is non-null, so callers have to pass an empty list when nothing is mentioned instead of null. Every current caller of sendText then needs a look and an update. A test should check that the built request carries the given at-user entries and an empty list when there are none.